The response callback in the person-icon fragment, like other request callbacks in the app, takes its error argument as a type named `u` from the Volley package. That name says nothing about what it is. The callback should take Volley's real error type, `VolleyError`, so handlers read clearly and stay consistent with the shared callback interface.

Today `PersonIconFragment` imports `com.android.volley.u` and declares `onResponse(RequestId, u, String)` to satisfy `ResponseCallback`. It is unclear what `u` refers to. The body switches on the request id: for each handled id, a transport error shows a toast and a normal reply goes to that id's process method. That logic is fine. Only the declared type is the problem. The `ResponseCallback` interface is moving to `VolleyError` at the same time. If this override keeps `u`, it will no longer match the interface and the build breaks. So this file has to change together with the interface, not later.

The fix is to import `com.android.volley.VolleyError` and use it in the signature, leaving the switch body untouched. Other classes have callbacks with the same old parameter type, some under different method names such as `onRequestResult` and `onNetResult`. They probably need the same treatment, and each is worth a look. A test should confirm the project compiles against the new interface. It should also confirm that, for a handled id, a non-null error still produces the toast and a null error still reaches the parser.